The new video player screen has several faults. It binds to the data service when it is set up but unbinds every time it stops, so stopping and then resuming it probably fails on a second unbind. The service connection does nothing, so the player never learns of network changes. Ads are read from a shape the server does not seem to send, and the main video is not placed between pre-roll and post-roll ads. The share helper may not exist yet when the screen stops. The player should stay bound for its whole life, follow network changes and play ads in the right order.

Right now McPlayNewActivity binds DataService in initData with a ServiceConnection whose two callbacks are empty, and it calls unbindService in onStop. The binding happens once, but onStop can run many times, so a stop, restart and second stop probably unbinds a connection that is no longer registered. The empty callbacks also mean the binding achieves nothing: the service never gets anything from the player, so the player cannot react when the phone moves between Wi-Fi and mobile data. I want to keep bindService where it is, move the unbind to a new onDestroy so each call pairs with one bind, and use a connection that hands a network listener for this screen to the service on connect. The comment at the bind site has to say this.

The ad handling is the second problem. loadAdVideo expects every array entry to carry "duration", "play_url" and "title", and one missing key stops the loop with a partial adList and no playback. The response I need to read has an "ad_info" object on its first entry, with b slots that play before the main video and a slots that play after it. loadAdList likewise replaces adList with the server list and ignores the adType it is given. Both should build adList around the main video, with adType deciding where the ads go. I will update the Javadoc on both methods to say this.

All of these anonymous Response.Listener bodies (related videos, ads, comments, video detail) are pulled into their own listener classes in the package, each given the activity. The code points two ways here: patch each inline listener, or move them out. Moving them out lets the parsing be tested on its own, and the video detail listener already exists in that form. It writes videoTitle, courseDescTitle, descText, authorText, playerContainer, videoFrame and shareHelper, and now calls loadRelatedVideos. So loadRelatedVideos becomes package-visible and final, bottomBar loses its private modifier, and the unused imports go: ComponentName, IBinder, JSONArray and JsonSyntaxException.

One edge case is onStop calling shareHelper.shareStop(). If shareHelper is only set once a detail response arrives, a screen that stops before then probably throws. I will create the Share in initData, before the bind, so it always exists; the detail listener can still replace it once the content is known. I also look up share_text, share_icon and comment_count_text in the view setup, because the listeners will probably fill them with share state and a comment count. That layout needs checking for those ids.

For related videos, a parse problem will no longer finish the whole activity. Only the network error path still does, and the comment above loadRelatedVideos must say exactly that. The error listeners themselves stay as they are: loadAdList still ignores errors, so startPlayback is not reached from that path.

The Robolectric PlayTest binds DataService through DataServiceBinder and sends connectivity broadcasts. It should pin down several things. Stopping and restarting the player, then destroying it, must not raise an unbind error. The service must receive the player's listener once bound, and the player must respond to a switch to mobile data. From an ad_info response, the b ads must play before the main video and the a ads after it. A malformed related list must leave the activity running.